In the course headlines list, scrolling can make a headline appear already expanded, with its lessons list or "no lessons" message showing and the arrow pointing the wrong way, even though the user never opened it. Each headline should appear collapsed until it is tapped.

HeadlinesViewHolder.bind sets binding.item and wires the arrow button and the root row to showLessons(item). It never resets the expansion UI. RecyclerView reuses holders, so if a row was expanded, the next headline bound into that holder inherits the visible recyclerViewLessons or txtNoLessonMessage and the flipped arrow icon. The cause is leftover view state, not the data.

The simplest fix is to put the row back into its collapsed default at the start of bind: hide both the lessons list and the empty message, and set btnShowLessons to ic_arrow_down_sign_to_navigate. Per-item expansion state is not tracked anywhere I rely on, so remembering which rows were open would be a larger change. Collapsing on rebind is acceptable. I still need to check that showLessons toggles based on the current visibility rather than some stored flag, so that the first tap after a rebind expands the row. A test should expand a row, scroll until its holder is reused, and check that the new headline binds collapsed with the down arrow.